When an incoming video call comes from someone not found in the local friends list, rejecting or accepting it crashes with a null pointer. The lookup for the caller's info can come back empty. Reject and accept should still work, addressed to the caller's uid, and the call screen should open with a usable display name, because calls from unknown callers must be answerable.

Right now the reject task calls getFriendInfoByUid2(friendUIDForInit) and then uses friendERR.getUser_uid() as the recipient. The accept path likewise takes the uid from friendERR, and it passes friendERR.getNickname() to VVP2PProvider.startAVChat. When the friends list provider has no entry for that uid, friendERR is null and the background task throws. That uid lookup is a round trip anyway: friendUIDForInit is already the uid I need. So I will send reject and accept straight to friendUIDForInit and drop the lookup in the reject task. That is simpler than null-guarding and skipping the send, which would leave the caller hanging.

The nickname is still worth showing when we have it. So the accept path keeps friendERR but falls back to friendUIDForInit as the display name when friendERR is null. I am not checking here where friendERR gets assigned in the accept path, so that still needs a look. Long.parseLong(friendUIDForInit) can still throw if the uid is not numeric, as the existing comment notes. A test should run accept and reject with a uid that has no friends-list entry and check that the message goes to that uid, nothing throws, and startAVChat receives the uid as the name.